The reminder step of the first-run wizard does not properly save the choice to turn on notifications. It flips a flag on the settings object and never writes it back, so the choice can be lost. The wizard pages also advance through inconsistently named calls on the wizard activity. Picking a reminder time should reliably enable and save notifications, and every step should advance the same way.

Today `onSetupComplete` in this fragment calls `presenter.getSettings().getNotifications().setEnabled(true)` and then asks the wizard to reload. That mutates whatever `getSettings()` returns and never calls `presenter.setSettings`. If the data manager hands back a copy, which is probably the case, the change never reaches storage, and `reloadWizardData` may read stale settings. The presenter's `setReminderTime` already follows the right pattern for the reminder text: get the settings, change them, then call `setSettings`. I'll do the same here. I'll take the settings into a local, call `setNotificationsOpen(true)`, and save them before `reloadWizardData`. I won't reach into a nested notifications object, because the settings model offers that flag directly and the nested access is what let the write slip through.

The option handlers and the custom-time dialog call `wizardActivity.nextPage()`, while `ThirdFragment` uses `goToNextPage()`. I'll move all of them to the one advance method, `nextStep()`. `setReminderTime` calls back into `onSetupComplete` before the fragment advances, so the save and reload finish first. In the dialog path the wizard still advances before `_dialog.dismiss()`. A test should check two things: after any option or a custom time, the stored settings have notifications open and the formatted reminder time, and the wizard advances exactly once per choice.